In the big-label slider's value-change handler, the local variable that holds the parsed "<LIN" field list is called value1. That name is easy to confuse with the handler's value parameter, which makes the min/max parsing hard to follow. Give it a name that says what it holds, without changing behaviour.

The handler _sldbiglabel_valuechange slices a range string. It takes the text from "<LIN" to the first ">", starting 5 characters past the tag. It drops the first two semicolon-separated fields, reads the third as min and the fourth as max, then scales the slider percentage into min..max. The working string goes through all these steps in a local named value1. Right beside it is the double parameter value, which is the slider percentage used in the final formula. When reading, it is too easy to think value1 is derived from value, or to mix them up when editing the scaling line.

I'll rename value1 to fields, since it holds the remaining semicolon-separated fields as the parse advances. This is purely local: the declaration and every use sit inside this method, so nothing else needs to change. The substring and indexOf logic stays exactly as it is, including its reliance on a semicolon following the fourth field. A test only needs to confirm that a known "<LIN" string still yields the same min, max and scaled result as before.